The chat toolbar callbacks carry names that don't say what they report. "Record" suggests the toolbar does the recording, though it only forwards press and release of the hold-to-speak button. The sticker callbacks are unclear too. The callbacks should be named after the events they report, and the voice toolbar should follow suit.

VoiceToolbar's hold-to-speak touch handling calls chatListener.onVoiceRecord(1, false) on press. On release or ACTION_CANCEL it calls chatListener.onVoiceRecord(2, isCancel). Next to the release call it resets the button scale, and next to each call it toggles the voice line visibility and sets the status. The listener interface now documents this callback as onVoiceEvent(int action, boolean isCancelSend): 1 means recording starts, 2 means it ends and is sent unless cancelled. So these two call sites have to use the new name, or the class won't compile. The action codes and the isCancel flag stay the same, so only the name changes. I'm renaming rather than keeping an old alias, because a single clear name avoids two overlapping callbacks.

The same renaming touches StickerToolbar, which now calls onStickerSelected and onStickerStoreClick. Every implementer of the chat listener, probably the chat screen, needs to be updated to the new method names too. I still need to check for other callers. A test should confirm that press delivers (1, false) and release delivers (2, isCancel).